Only the guide test runs offline. It points https traffic at a closed local port in its own setup and clears that afterwards. Other tests that load pictures from outside hosts can still try to reach the real network. All tests should stay offline the same way, so runs are fast and repeatable.

Right now GuideTest has a @Before that opens a ServerSocket on port 0. It keeps the port number, closes the socket, and sets https.proxyHost to 127.0.0.1 and https.proxyPort to that closed port. A matching @After clears both properties. The guide's https pictures therefore fail quickly rather than going out to the internet. But this lives in a single test class, and any other test that loads outside pictures gets no such protection. I'm moving it into AppTestBase.startServer. That method already sets App.API_HOST to the stub server's baseUrl once per class, so the proxy settings now sit beside the other network wiring. I'll drop the per-test setup and teardown in GuideTest along with its ServerSocket, After and Before imports.

The API host is plain http on the stub server, so probably only https.* is affected and the stub calls still get through. That needs confirming. Nothing clears the proxy properties now. Whether the @AfterClass should clear them still needs a look. The key check is that GuideTest still passes with its pictures failing offline, and that the other suites behave the same.